The view binding class ImageTextBinding6 refers to its layout and child views only through bare integer resource IDs. No reader can tell which layout it inflates or which views it looks up. The binding also breaks silently if resource IDs are renumbered, for example when resources are added or the build changes. It should refer to its layout and each view through the app's generated resource references. Behaviour should stay the same. This keeps the class readable and correct across builds.

Right now ImageTextBinding6 inflates layout 2131558731 and, in bind, assigns a series of literal integers to id before each findChildViewById call. On the first null it breaks out of the missingId block, leaving id set to the view that was not found. The numbers carry no meaning. They are also tied to one particular R table, so any change in resource ordering would make the binding look up the wrong views or fail.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_news_location. The views become R.id.iv_bg, iv_close, layout_content, line_stroke, tv_check, tv_city and tv_title, kept in the existing order. The order matters because only the first missing view gets reported. I could instead add local constants, but that only moves the magic numbers elsewhere. The generated R fields are what the build keeps in sync, so they are the right thing to use. The field names (icon, badge, container and so on) don't match the resource names, but renaming them would be a separate change to the public API, so I leave them alone.

The sibling bindings (ItemDetailBinding3, ImageTextRowBinding, ImageCardBinding) get the same treatment. Their mappings, for instance iv_bg as 2131362910 and tv_title as 2131365263, agree with the ones I am using here, which is a useful cross-check. A test should inflate the binding against the real dialog_news_location layout and check that every field is non-null. It should also check that removing one view makes bind report that view's resource name.